The order template helper is a singleton that keeps a reference to the calling activity and its listener after a template check finishes. The reference is kept when the user has no permission to create orders, and it is kept after the template list request completes. Because the singleton outlives the screen, the finished activity and the listener cannot be released, which can leak memory. Both references should be dropped once a check is done.

OrderTemplateHelper stores mPActivity and mListener on a singleton (the existing comment says the singleton keeps state between calls). The check first returns if mPActivity is null, then calls OrderHelper.checkOrderIsCanAdd(). If that returns false, the method simply returns and both fields stay set. Each of the two request paths, the AbstractActivity one and the AbstractAppCompatActivity one, subscribes with a CommonSubscriber. In the callback that ends with showOrderTemplateNoneDialog(), nothing clears the fields either. So the activity stays reachable from a static-lifetime object until the next call overwrites it. For the early permission return the fix is simple: null both fields before returning.

For the async paths I can't just null the fields unconditionally in the callback. A second call may have set mPActivity to a new activity while the first request was still pending, and the stale callback would wipe the new caller's state. So I capture the activity into a final local, requestActivity, before subscribing. In the completion block I clear the fields only if mPActivity still equals that captured instance. Clearing happens after showOrderTemplateNoneDialog(), since that dialog probably needs mPActivity. I should check whether the error path of CommonSubscriber also passes through this block. If it doesn't, failures still keep the reference. A test should cover four cases: the fields are null after a denied permission check, they are null after a completed request, an overlapping second call keeps its own activity when the first response arrives, and the no-template dialog still appears.